The follow button's drawing and sizing code has casts that add noise and, in one spot, may misplace a shape. The left end cap is computed with an integer cast while the rectangle it joins is not, so the pill shape may not line up exactly. The code should be simpler and the edges consistent.

In the draw path, the rectangle's left edge uses right - slideOffset as-is, but the left circle is centred at (int) (right - slideOffset). If right or slideOffset is a floating-point value, that cast truncates the centre and the cap can sit up to a pixel off the rectangle edge during the slide. If both are ints, the cast does nothing. Either way, passing the same expression to both calls is correct, since drawCircle takes floats anyway. In the measuring code, width = (int)(height * 3) probably multiplies an int height, because the neighbouring check has to cast height to float to divide it. That makes the outer cast redundant, and width = height * 3 gives the same result.

I'm only dropping the casts. I'm not changing types or the 3:1 clamp. The one to verify is the truncation in onDraw. When right - slideOffset is fractional, the circle's centre should match the rectangle's left edge exactly. The clamped width should stay height * 3 when the ratio exceeds 3.